When the phone is on mobile data and downloads are set to Wi-Fi only, a file download started from a page is held back with a "no Wi-Fi" error. The user can choose to keep waiting rather than use mobile data. After that, when Wi-Fi returns, nothing happens. The waiting download stays paused until the user restarts it by hand. Only video downloads seem to be picked up again when the connection comes back. Any download still waiting for a connection, or for Wi-Fi, should carry on by itself once the connection returns, unless the user paused it. That way a choice to wait for Wi-Fi actually leads somewhere.

Today the connectivity observer does one thing with a connectivity-change broadcast: it updates the main controller's network flag. It does nothing about downloads. The resume helper in `MediaEngine`, `resumeTasks`, walks only the groups that `getGroupedTasks(DownloadType.VIDEO)` returns. So a plain file download that gives up with `NO_WIFI_CONNECTIVITY` is never touched again when the network comes back. That is the gap the user hits after tapping "暂不下载" and later reconnecting to Wi-Fi.

I want the observer to kick off a resume whenever a change broadcast reports connectivity. That is, when the no-connectivity extra is false, which is also what happens when the extra is missing. It should reuse the existing controller runnable, `BrowserActivityController$17`. The odd name is unclear, but I believe that runnable ends up in `getCacheTaskManager().resumeTasks()`, and I still need to confirm that. Going through it, rather than calling the download manager straight from the observer, keeps a single resume path.

`resumeTasks` itself should then cover every task. It will loop over `DownloadTaskState.values()` and call `resume(false)` on each task that `getTasks(state)` returns. I am relying on `resume(false)` to skip tasks the user paused and to keep a Wi-Fi-only task waiting while the network is still mobile. That needs checking in `AbsDownloadTask`, because otherwise a mobile reconnect could start Wi-Fi-only downloads on data. Another thing to look at is whether completed tasks are harmless to resume.

The existing test in `DownloadListTest` starts the browser from a VIEW intent and destroys it before the list interaction. For the new behaviour the browser, and with it the observer, has to stay alive until the end. So the test should launch through `BrowserActivityTest.launch()` and open the page with `openUrl`. It should also let the main looper run once before reaching for the WebView. That makes the `Uri` import unnecessary.

The test should pin down the whole sequence:
- the download starts on mobile data and gets the no-Wi-Fi error, with mobile data not allowed;
- choosing "继续" then "暂不下载" leaves the task in `DownloadState.PAUSE`;
- switching the shadow active network to `TYPE_WIFI` and sending `CONNECTIVITY_ACTION` leads the task to complete on its own.

The browser should be torn down only after that. I'll rename the test to describe this.